A record relationship keeps referring to logical records and variables it no longer uses. Removing one variable relation, or clearing all of them, leaves the affected variables still listing the relationship as a referrer. Asking the relationship to swap one record or variable for another, or to drop a reference, does nothing at all. The reverse-reference bookkeeping therefore drifts out of sync, and this breaks anything that asks a bean who refers to it. Swapping and dropping should update the relationship's source and target records and its variable edges, and referrer lists should stay accurate throughout.

Today `removeVariableRelation` and `removeAllVariableRelations` only drop edges from the `edges` collection and call `change()`. They never tell the referrer bookkeeping that the variable URNs held by those edges are gone. `doChangeReference` and `doRemoveReference` are empty, so `changeReference` and `removeReference` on a record relationship leave `sourceLogicalRecordRef`, `targetLogicalRecordRef` and the edges untouched. Since `DirectedEdge` now extends `UnsettableDdiBean`, and unsetting an edge reports both URNs as removed references, I can call `edge.unset()` before discarding it. The factory's referrer map counts references per referrer and no longer holds a plain set. That matters because after v1→v2 and v2→v1, removing one edge must leave v1 still referred to by the other.

For records, I check `isReferring` on each of the source and target refs separately and then use `setReferenceTo` or `unset`, because both ends may point at the same record. For variables, swapping rewrites the URN in place through the impl's `initSetSource` and `initSetTarget`. Those need a cast to `DirectedEdgeImpl`, which is probably the only implementation, though I should check that. Rebuilding the edges through `addVariableRelation` would be the other option, but it would change the edge order. Dropping a variable removes every edge that touches it, unsetting each one first. I iterate over a copy of `edges` because the loop removes from the collection. I need to confirm that the in-place init setters actually notify the factory about the old and new URNs. The test expects v1 to have no referrers after the swap.

The tests should pin down that v1 stays referred to after one of two mirrored edges is removed. They should show that `removeAllVariableRelations` leaves v2 with no referrers. After a record swap the source URN should change and the old record should lose its referrer. A variable swap should clear v1. Removing a record should leave an empty source URN. Removing a variable should empty the edges.